The level drawing stage, and several other screens, are hard to read because local variables have names that say nothing or mislead. In this stage, `levels` holds a single level number, `txtyyes` is the frame group, `h` is the colour bar segments and `suppp2` is the mirrored end cap. A flipped region copy is also built and then never used. Please make the names describe what they hold and drop the dead code, so the stage is easier to maintain. Nothing on screen or in behaviour should change: same frames, same head images, same colour bar, same percentage readout.

In `initUp`, the stage reads `datalevel.nlv` into a local called `levels` and divides it by 8 into `txtyyes`. That result picks one of seven `renwtxP-toux_bj_*P` frames, and anything else falls back to frame 1. The same value indexes `heads` and decides whether the head uses the `toux_tp` images or the `toux_tpd` ones. The plural `levels` suggests a collection, and `txtyyes` means nothing to a reader. I rename them `nlv`, matching the field they come from, and `nh`. Every comparison stays exactly as it is: `nh==0` through `nh==6`, and `nlv>=0&&nlv<56`.

The chat tip actor is built oddly. It fetches `youxzyP-tus_tp_chP` into `suppp`, copies that into `cht`, flips `cht` horizontally, and then passes the unflipped `suppp` to the actor. `cht` is never read. Since the AtlasRegion copy constructor gives the copy its own coordinates, flipping it should not touch `suppp`. So I pass the asset region straight to `MyTextureActor` and delete both locals. I would glance at the copy constructor to confirm it does not share state, but the rendered tip should look the same.

The colour bar has the same naming trouble. `h` holds the eight `MyColorActor` segments and `suppp2` is the mirrored `tus_bj_bs` region used for segment 7. I rename them `sedai` and `xz2` so the flipped copy visibly pairs with `xz`. The segment layout stays unchanged: width `wid`, height 30, x of `240-4*wid+id*wid`, the two end caps one unit wider, and the last segment shifted one unit left. The anonymous subclass still captures `tid = id` at construction, so renaming the array does not affect which colour stops each segment reads.

The one edit that could change behaviour is the `numsa` expression. It currently casts `choosdd[choos]-240-4*wid` to float before dividing by `wid` and 8. I want to drop that cast as noise, but only if the arithmetic is already floating point. I need to confirm that `choosdd` holds floats, or that `wid` is a float, which is probably true since both are positions and widths. If both were ints, removing the cast would truncate: the worked example in the comment (choosdd 240, wid 50, result 50) would instead give 100, then be capped to 99. I check the types before I make this edit, and I keep the cast if either is an int.

I also leave a few things alone on purpose. `heads[nlv]` is still read before the range check, and nothing else in the method is reordered, because this pass is about naming and any bounds fix deserves its own look. The companion screens get the same treatment. `youxtt` becomes `qd`. `next` and `title`, which are really a back button and its icon, become `back` and `backIcon`. `l` becomes `huadtb`, `ff`/`gg` fold into `rates`, the countdown locals become `hours`/`mins`/`secs` with the `str` field dropped, and `batch2` becomes `batch`. Each one has to be renamed at every use.

There is little logic to unit test, so checks should pin down output. The frame chosen for `nlv` values 0, 7, 8, 55 and 56 should be unchanged, with 56 and above still falling back to frame 1. The head image family should still switch at 56. `numsa` should still be 50 at `choosdd` 240 with `wid` 50, and still capped at 99 at the right end. The right-hand end cap should still be drawn mirrored.